When the session is found to have expired, the automatic logout can run on a background thread. The login state is meant to change only on the main thread, so this off-thread logout risks crashes or UI glitches. Expiry-driven logout should always take effect on the main thread.

SessionExpiryChecker reaches logout from two places. The override of logout() calls loginState.logout(2) directly, and RetryHandler probably invokes it from a background thread. The periodic check calls userApi.getSessions() with subscribeOn(Schedulers.io()) and no observeOn, so its success callback, which may call logout() when isAnonymousSession(info) is true, also runs on an IO thread. LoginState is updated on the main thread, so both paths break that rule.

I am making two changes. Adding observeOn(AndroidSchedulers.mainThread()) moves the whole subscriber onto the main thread, including the error branch. The override still needs its own hop, because external callers bypass that chain. I will wrap its body in AndroidSchedulers.mainThread().scheduleDirect. That makes the logout asynchronous even when the caller is already on the main thread, and I accept that. A test should check that loginState.logout(2) runs on the main thread for both paths, for example by using a trampolined or test scheduler through RxAndroidPlugins.